In SportActivity, the field holding the distance passed in from the previous screen is spelled with odd capitalisation, "disTance". It should be renamed to the normal spelling so the code reads consistently, while the screen keeps showing the same distance value.

Right now SportActivity keeps the incoming distance in a private field named disTance. It is set in initParms from the bundle key "disTance" and shown in tvDis in initView, next to calorie and allSportTime, which already use ordinary names. The irregular casing is only cosmetic, but it stands out and is easy to mistype. Because the field is private, renaming it to distance touches only its declaration, the assignment in initParms and the setText call in initView.

The bundle key has to stay "disTance". Whatever screen starts this activity probably puts the value under that exact string, and I haven't checked every caller. Changing the key on this side only would make getString return null and leave the distance view empty. Renaming the key is a separate, cross-file change. A quick check that launching the screen with the existing bundle still shows the distance in tvDis is enough.